The touch handling in the fart-bomb game thread compares the current touch action against bare numbers (0, 1, 2), with trailing comments saying which is "down", "up" and "move". The placed-piece paint uses an unexplained literal 0.25f for its stroke width. The activity base class also hard-codes the shared-preferences file name as a string. These magic values are hard to read and easy to get wrong. The code should express the same behaviour through named platform and project constants, with no change in how the game plays or where settings are stored.

The game loop in the thread reads `currentAction` and branches on it for each `progress` state. During placement, a value of 1 moves the game to `BOMB_PLACED`. In `BOMB_PLACED`, a 0 starts the explosion animator. In `RECOVERY`, 0 picks an unplaced piece within `MAX_GLUE_DISTANCE`, 1 tries to glue it and always clears `selectedPieceIndex`, and 2 drags the selected piece. Only the comments say what those integers mean. Android already names them: `MotionEvent.ACTION_DOWN` is 0, `ACTION_UP` is 1 and `ACTION_MOVE` is 2. Comparing against those constants removes the need for the comments and cannot change any branch.

I am keeping the comparisons as they are and only swapping the literals for the constants. I am not reworking how `currentAction` is captured or moving to a switch, because that would widen a readability change into a behavioural one. Still, I should check where `currentAction` is set. If it comes from the raw action instead of the masked action, multi-touch pointer bits could make the comparisons miss. That is true with either form, so it is a separate question from this change. Importing `MotionEvent` into the thread is the only new dependency.

For the paint, `0.25f` divided by display density becomes a named default stroke width. That constant has to exist with the same value 0.25f wherever the thread can reach it, so the line stays density-independent in canvas units as its comment promises. In the activity base class, the literal "BookvaProps" in `saveStatePrefs` should come from `BaseProperties.PROP_FILENAME`. That constant must resolve to exactly the same string, or saved state would quietly go to a new preferences file and existing settings would seem lost. I also need to check that loading uses the same name.

A test, or a careful manual pass, should confirm three things. A touch release during placement still sets `BOMB_PLACED`, and the next touch-down still starts the explosion. In recovery, down, move and up still select, drag and place or drop pieces, with the selection cleared on every release. Finally, preferences written before the change are still read back afterwards.